Every tick, the Final Dragon's area wipe hits everything within range with repeated huge damage. That includes the fireballs, orbs and lightning bolts the dragon itself just spawned. Its own attacks are destroyed or disrupted the moment they appear, so the fight loses its ranged pressure. The dragon's projectiles and bolts should survive its own sweep, the same way players and the listed bosses already do.

Right now, when the tick procedure runs its sweep, it collects every Entity in a box inflated by 500 around the center and sorts them by distance. Each entity then gets `m_6469_` with `DamageSource.f_19317_` at 2e9, several times over, unless it is the dragon itself, a WitherGod, a WitherGodStageTwo, an OmniGod, a TheTranscendentGod, a TheTranscendentSoul or a Player. The dragon's own GiantDragonFireballEntity, OmnipotentOrbEntity and LightningBolt instances are none of those, so the sweep catches them too. The comment says the sweep covers both damage and removal, so these entities are probably being killed or cleared as soon as they are spawned.

The simplest fix matches how the code is already written: add three more `instanceof` exclusions to the same condition and update the comment. Checking the owner or shooter would be more precise, but LightningBolt may not carry a shooter, and other excluded types are filtered by class too. One side effect is that fireballs, orbs or bolts from other sources also escape the sweep. That seems acceptable, though it is worth a quick look. Before finishing I also need to confirm the imports for these three classes are present. A test should spawn each type near the dragon, run a tick, and check that it still exists while an ordinary mob in the same area is still killed.